Padding code throughout the app calls ScreenUtils helpers with unclear names like `a` and `d`. A reader can't tell that a value is a dp-to-pixel conversion or a status bar height. The call sites should use helpers whose names say what they compute, with no change to behaviour.

In the headline setup, `tvHeadline` gets a bottom padding of 6 in special mode and 2 otherwise, and the value goes through `ScreenUtils.a`. Nothing at the call site says what `a` does. The other `ScreenUtils.a` callers (the fragment padding, `FamilyRewardView`, `MorePayActivity`, the magic indicators, `ChartsWealthAdapter`) all pass dp-style constants like 5, 7, 14 or 40 into `setPadding` or a corner radius. So `a` is almost certainly dp-to-px. `GuideManager` uses `ScreenUtils.d(activity)` to push a view below the status bar. I'm switching callers to `dp2px` and `getVisibleStatusBarHeight`. I'm not adding local wrappers or keeping the old names as aliases, because those would leave two names for the same thing.

This is a rename and must not change any pixel value. I need to check that `dp2px` rounds the same way `a` did and accepts both int and float arguments, since callers pass `14`, `11.5f` and `40`. It should return the int that `setPadding` expects. Every remaining `ScreenUtils.a` and `ScreenUtils.d` caller has to move too, including ones I haven't opened yet. A useful check is that `dp2px` still returns the same values as before for a few sample dp inputs, such as 2, 6 and 11.5, at a fixed density.